The feedback screen's view-binding class is hard to read and easy to get wrong. Its constructor and bind method use type-based names like frameLayout, textView and button instead of the names of the views they hold. The doc comment describes the root in those same confusing terms. Every lookup also carries a redundant cast. A reader has to map each positional argument to its field by hand, and a swap would slip through unnoticed. The names should match the fields they fill. Behaviour must stay exactly the same, including which missing view the error names, and this screen should read like the other binding classes being tidied the same way.

Today ActivityFeedBackBinding's private constructor takes six arguments named frameLayout, textView, linearLayout, editText, button and frameLayout2, and assigns them to rootView, barTitle, feedback, feedbackEdit, feedbackSave and main. The bind method looks up bar_title, feedback, feedback_edit and feedback_save in that order. It moves missingId to each id just before its lookup. Once all four are found, it casts the root to FrameLayout and passes it as both the first and the last argument. The inflate method holds the inflated view in a local called inflate, which reads like the method name.

The problem is readability, not behaviour. Several arguments share broad types, so the only thing tying an argument to its field is its position. Type-derived names don't help a reader check that. The doc comment, "frameLayout and frameLayout2 are the same object", only makes sense once you already know which field each one becomes.

The fix is to name every constructor parameter and every local in bind after the field it fills. Then the call reads new ActivityFeedBackBinding(rootView, barTitle, feedback, feedbackEdit, feedbackSave, rootView), and the doc says rootView and main are the same object. The local in inflate becomes root. I also want to drop the explicit casts on ViewBindings.findChildViewById. I believe that helper returns a generic type inferred from the assignment target, but I still need to confirm its signature before relying on it. If it returns plain View, the casts must stay. I prefer renaming over adding more comments that map positions to fields. Comments like that drift, while names sit right at the call site. The main binding's doc currently keeps exactly such a position-to-field map, and with real names it can go.

The lookup order, the missingId updates and the point where the root is cast must not move. A layout missing several views should still report the first missing one in bar_title, feedback, feedback_edit, feedback_save order. A root that isn't a FrameLayout should still fail with ClassCastException only after all four children are found. The root must still be passed twice, so that main and rootView stay the same object. The other binding classes for the main screen, the list item and the privacy policy page need the same treatment so they all read alike. In the privacy policy binding the root cast comes before the lookup, and that stays as it is.

A test should bind a complete layout and check that each public field holds the view with the matching id, and that main is the root. It should also bind layouts missing one view at a time, and check that the NullPointerException message names the expected resource.